The video downloads screen's view model no longer builds against the code around it. It calls the download use case by method names that use case probably no longer offers. It imports the status live-data class from a package it no longer lives in. It reaches the application instance through an accessor that is out of step with the rest of the app. As a result the downloads screen (listing, watch-time saving, deleting and playback speed options) cannot be compiled or shipped. The view model should work with the current APIs, and its behaviour and public functions should stay as they are.

Right now VideoDownloadViewModel imports StatusLiveData from a top-level livedata package. It calls getDownloadVideoList, updateCurrentPlayTime, deleteDownloadedVideo and fetchMyPackageData on videoDownloadUseCase. For the speed option label it reads MainApp.M().resources. The use case, the shared live-data class and the app accessor have moved on, so these references probably no longer resolve. The rest of the view model is fine.

I'll point the view model at the current names. StatusLiveData comes from com.cynerix.modules.pdf.viewModel, and the use case calls become fetchDownloadedVideoList, updateCurrentWatchTimeDb, deleteVideoFromDbList and fetchMyPackageDataUpdateWatchTime. The app instance comes through MainApp.getInstance(). I could instead put aliases with the old names back on the use case. That would leave two names for each operation, and the database layer is already being given methods named for this screen's use case, so aligning with the use case's names is the cleaner direction. Borrowing StatusLiveData from the pdf module is a little odd for a videos screen. If that class is the shared one, reusing it is better than copying it, but the module dependency still needs a look.

The view model's own public functions keep their names: loadDownloadVideoList, updateCurrentPlayTimeDb, deleteDownloadedVideo and fetchMyPackageDataUpdateWatchTime. That way the screen calling them needs no change. Their logic also stays the same. Loading sets deleted to false and posts the list only when the result is not null or empty. Deleting posts the shrunk list and sets deleted to true under the same check. The watch-time update is skipped for an empty list. The use case signatures this relies on, and the database methods it uses, are worth checking. One example is getVideosByPackageId, which ignores its liveClass flag.

A test should cover a few things. Loading posts a non-empty result and clears deleted, and an empty result posts nothing. Deleting posts the remaining list and sets deleted. An empty list never reaches the watch-time update. The second playback speed option joins the speed, "x" and the upper-cased "normal" string resource, which shows the app instance is reached correctly.